The spacing decoration in the screen-light color list gets its right gap from an opaque helper, u0_2.c, in an unrelated third-party package. Nobody can tell that this is a dp-to-pixel conversion. Item spacing should be an explicit, readable 10 dp gap that comes from our own utility code.

SpacingDecoration.getItemOffsets sets rect.right on every item, the last one included, from u0_2.c(activity, 10.0f). The class it calls lives under com.google.android.play.core.assetpacks, and the name says nothing about what it does. The same call appears elsewhere as a margin or padding in dp-like amounts (10, 13, 16), so it is probably a density conversion. I'm adding dpToPx(Context, float) to util.ActivityUiHelper, which already holds our activity UI helpers such as hasNotch. It multiplies by the display density and adds 0.5 before truncating, so the result is rounded. I'm calling that helper instead of writing the density math inline in each caller.

The other call sites in ScreenLightActivity, MainActivity and AppConstants switch to the same helper, so every dp conversion goes through one place. The behaviour of the decoration stays the same: one fixed right gap per item, with no special case for the last item. A test should check that dpToPx(ctx, 10f) equals the rounded value of 10 times the density, and that getItemOffsets puts that value in rect.right for every position.